When the config file is missing or is not well-formed XML, ConfigParser prints a stack trace and carries on as if it had parsed. The caller then goes on working without a document, and it may crash later or write over the user's file. Parse errors should reach the caller, and the file on disk should be left untouched. Streams should also be closed when an error happens.

Right now the private parse(InputStream) catches IOException and SAXException and only prints them. The public parse() also catches everything and prints it, and the FileInputStream is not closed if parse(InputStream) throws. An -add or -delete run against a broken or missing server.xml therefore moves on to later steps with a parser that never loaded anything. It probably fails further along, or save() writes out a mangled document. The fix is to stop swallowing errors. parse(InputStream) now declares and rethrows both exception types. parse() keeps printing the stack trace but rethrows, and it uses try-with-resources so the stream is closed on every path. save() gets try-with-resources too, so the output stream is closed even when print throws. It still wraps errors in a RuntimeException.

The test needs to cover both a truncated XML file and a file that does not exist, each with -add and -delete. It should check that the caller sees the IOException or SAXException itself and not some later crash. It should also check that the bad file's contents are unchanged and that the missing file has not been created.